In System configuration, editing a server type's custom view does not work as it should. For example, selecting "CD server" in the tree, entering a Process Summarizer class and pressing Save should store that value for the type. Standard services that declare no inputs should accept the fields that are the entity's own attributes, while other unknown inputs are still refused.

Today `OperationDefinition.getUndeclaredInputs` falls back to `UndeclaredInputs.THROW` when nothing is configured. Any input the operation does not declare is therefore refused. A standard service declares no inputs, so when the custom view of a node type submits its text box values, every field counts as undeclared. Probably that is why the save of a server type's view fails. I could declare inputs on each affected operation, or let undeclared inputs through freely. The first spreads metadata across many services. The second drops the check entirely. Defaulting to `PROCESS_THROW` keeps the check: inputs that the entity declares as attributes are taken and everything else is still refused. I'll note that behaviour in the getter's Javadoc. Operations that set the property explicitly keep their setting.

For the console test, I add an ordered test between the existing ones. It opens System configuration, selects the tree's root node whose text starts with "CD server", and fills the text box after the "Process Summarizer:" label. A small `node` helper returns that node's `cid`, using a prefix match on the item text. The view may hold more than one Save button, so the test uses the last one. It then checks that `PROCESS_SUMMARIZER` for node type code 'cd' holds the run-specific class name. Afterwards it resets that column to null so later runs start clean.